Settings code reaches DataStore through a local prefs wrapper (MutablePrefs, PrefKey) and unwraps keys with `.key` when it reads. The save blocks for keep-connected, pairing, unpair and device id should work on DataStore's own mutable preferences and keys instead. Stored values and behaviour must not change, and reads and writes should both use the same keys directly.

Today the keep-connected save block casts its state to MutablePrefs and calls set with SettingsKeys.keepConnected and the boxed boolean. It rethrows a failure result first. The pairing, unpair and device-id blocks do the same kind of cast. The read side, ResultMapper and the SettingsStoreTest assertions, reaches past the wrapper with `.key` to get the real DataStore key. That gives two notions of a key, which is the need here. I am switching the casts to androidx's MutablePreferences. That only works if the SettingsKeys entries themselves become Preferences.Key values, and that still needs a check in the other files. Keeping the wrapper and just unwrapping in more places would leave both notions alive.

For this file it is only the import and the two casts. The set call already matches the DataStore API. Elsewhere, the wrapper's put becomes set in the device-id block. Readers drop `.key`. The test should check that the keep-connected save writes TRUE after unpair set it to FALSE, and that pairedHost stays absent.